Many presenters decide whether to refresh the session token by comparing the error code against a bare 1100. The number is repeated across screens and its meaning lives only in comments. Replace it with a single, named reference to the invalid-token error so every screen stays consistent.

In CompanyProfilePresenterImpl's failure path, the presenter hides progress and then checks whether dhowberError.getErrorDetails().getCode() equals 1100. On a match it calls companyProfileView.refreshToken(). Otherwise it shows the server message. The same literal appears in the payment, finance summary, routes listing, negotiation, search, suggested cargo, users list and change email presenters, each except negotiation with its own comment explaining what 1100 means. If the backend code ever changes, or someone mistypes it in one place, the token refresh silently stops working on that screen.

I am pointing the comparison at a named value in com.solvavex.core.api.helpers.APIErrorMessages, INVALID_AUTHENTICATION_TOKEN, and importing that class. Putting a private constant in each presenter would still leave the value scattered across many files. Behaviour must not change, so I need to confirm that APIErrorMessages defines INVALID_AUTHENTICATION_TOKEN and that its value is 1100. It also needs a type that compares with == against getCode(). A test should check that code 1100 still triggers refreshToken and that any other code still reaches showError with the message.